The AppModule factory classes implement an unclearly named interface `d` and route provided values through `g_2.d`. This makes them hard to read and inconsistent with standard Dagger factories. They should use the standard Dagger factory interface and its usual null check for `@Provides` results, and behave the same as now.

Today AppModule_ProvideLinkBuilderFactory implements `d<IUrlResolver>`. Its static `provideLinkBuilder` passes the result of AppModule.provideLinkBuilder(environment) through `g_2.d`, which is probably a not-null check on the provided value. The names say nothing about what they do. Every AppModule_*Factory in this package follows the same pattern, including the regexp validator, composite disposable, resources, crypto manager and content resolver factories. So I am converting them all together rather than one at a time, to keep them consistent.

I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name exactly these roles. The constructor, the Environment provider field and the static helper signature stay as they are. That way callers of `provideLinkBuilder` and the component wiring should not need to change, though the component and any other users of `d` or `g_2` still need a look. A test should confirm that `get()` still returns the module's resolver and that a null from the module still fails in the same way.